Three things go wrong in the swing community screen once the list has more than one page. Picking a new sort order, such as most liked, adds the re-sorted posts after the pages already loaded instead of starting the list again from its first page. Applying a filter while an earlier list request is still running can mix that earlier answer into the filtered list. And after the my-swing banner is drawn, tapping the community banner can open the ad shown in the my-swing banner rather than its own. Each list should show only what was asked for, and each banner should open the ad it displays.

The community banner and the my-swing banner share one field, bannerNumber. Both click listeners read it to pick the entry in advertiseBannerDataList, both for the click statistic and for the link they open. The comment on the community listener already says bannerNumber is "the last banner drawn". So when the my-swing banner draws after the community banner, it moves that index, and a tap on the community banner opens the other ad. I will give the my-swing banner its own index, myBannerNumber, and have its listener read only that. The community listener keeps bannerNumber, and I will tighten its comment to say it is the last community banner drawn. preBannerNumber, used to avoid showing the same banner twice in a row, probably still needs a look to decide which banner it should track. While I am in these listeners, I will pass the index to sendAdvertiseStatistic instead of looking up the id at each call site. The helper's signature then has to change to take the index, and its other callers need checking.

The list problem comes from SwingTask writing its rows straight into the static swingItemMap, and probably into totalItemSize, from doInBackground. When the user applies a filter, the UI thread clears that map and starts a new request. An earlier task that is still running then writes its page into the freshly cleared map. Checking a cancelled flag inside doInBackground would only narrow the window, and locking the shared map would still let a stale answer land. I would rather have each task build its own pageItemMap with its own row and item count, and merge it into the shared map only in onPostExecute. That merge runs on the UI thread, and it never runs for a cancelled task. A task that is simply outdated but not cancelled needs the filter path to cancel it, or a check that it is still current. I still need to confirm which of these the filter path does.

The sort problem is probably the same kind of thing. The page offset or row counter from earlier loads is not reset when the sort changes, so the first page of the new order is appended after the old rows. The sort dialog's confirm path needs a look to make sure it clears the map, resets paging, and drops any task still in flight before it asks for page one.

The edge cases I care about are these: a sort or filter applied after the user has already scrolled into a second page, an earlier request that comes back after the clear, and two banners that happen to draw the same ad. That last one is why the banner test has to loop until the two banners actually differ.

I want three tests. The first scrolls to a second page, picks most liked and confirms, then expects swingItemMap to hold exactly one page's rows: 12, for 72 posts at 6 to a row. The second runs onPreExecute on an earlier task, applies the women filter, and only then runs that task's doInBackground. It expects totalItemSize to be 1, the seed's single post by a woman. The third seeds three swing ads with distinct link URLs and alternates setBannerState and setMyBannerState, stepping the runner because each pick is seeded from the clock. It keeps going, for at most 50 rounds, until the my-swing banner opens a different URL, and each time it asserts that the community banner still opens the URL it showed.